The spectrum for interleaved stereo audio, or for a frame shorter than 2048 samples, comes out wrong. A 3000 Hz tone should peak in the same band whether the frame is mono, stereo or short. The mapper should always return a 1024-bin spectrum with that peak.

Right now SpectrumMapper.apply normalises the samples and hands computeSpectrum the first 2048 values, whatever the channel count. For stereo the buffer is interleaved, so 2048 values hold only 1024 frames per channel. The transform then sees half the intended window, and the tone shifts out of the expected bin. For a frame under 2048 samples the code reports the shortfall through ErrorReporter, but the comment says shorter input is "only reported, not padded". So the array reaching fft.transform is probably too short for a 2048-point transform.

The plan is to take 2048 × channelSize values. After computeSpectrum builds its per-channel list, I zero-pad that array to 2048 with copyOf. Padding at that point covers the short path, and the error report stays. The test builds stereo by duplicating each mono sample, plus a 1024-sample mono frame. For each, it checks that the size is 1024 and that the argmax is round(3000·2048/44100).